Several fields on GameForm have names that mislead about what they hold. The CompressorForm field is called scoreBar. The grid's vertical offset is called elapsedTime, and its top edge is called descentLimitY. Rename them so the names match their actual roles, making game-state resets and grid layout code easier to follow.

In AppActivity, two reset branches (case 4) clear GameForm.activeBubbles, set GameForm.scoreBar to null, stop the idle timer and set idleTimerId to -1. The field is typed CompressorForm, though, so calling it scoreBar suggests a score display that isn't there. I'm renaming it to compressor in GameForm. The same pass renames elapsedTime to gridOffsetY, descentLimitY to gridTopY, and progressValue to compressorY, because the layout math in PuzzleBubble uses the first two as a vertical grid position, not a time or a limit.

Because all of these except compressorY are public static fields, every reference has to move together or the build breaks. That covers both case-4 branches here, plus DialogActionCallback, GameScene's failure and continue paths, PuzzleBubble's cell-to-pixel math, and PuzzleRulesTest. Behavior must stay identical, with the same null assignments and the same order of the timer reset. The existing rule tests should keep passing unchanged apart from the new names. I also need to check any reflective or string-based access to these fields.